In the available-entry view, the local variable holding the trade currency is named `sy`. The name says nothing about what it holds, so the purchasing-power lookup and the placeholder check are hard to read. It should get a descriptive name, and what the view displays must not change. Similar cryptic locals in other classes are being cleaned up alongside it.

Right now `TradeUtil.getCurrency(marketType, contractBean)` is stored in `sy`, and that value is used twice. It is passed to `TradeDataDepository.getInstance().getPurchasingPower` to get `pp`. It is also checked with `TradeUtil.isEmptyCurrency` inside the condition that shows the `number_default_value` placeholder, together with `OrderType.AT_AUCTION_MKT` and `pp == -111.0`. A reader has to trace back to the assignment to learn that `sy` is a currency. I'll rename it to `currency` and update both uses. I'll leave `pp`, `canBuy` and the logic around them alone, because this is a pure rename and mixing in behaviour changes would make it harder to review.

The rename stays inside the method, so nothing outside it is affected. I just need to make sure no other local named `currency` is already in scope there, to avoid shadowing. Behaviour should stay the same, so the existing tests, including the placeholder case and the computed can-buy count, should pass unchanged. No new test is needed.